The dismiss handler for the account picker in the transaction editor carries leftover clutter: a local alias of its owner fragment and an unused integer read from a fragment constant. It should read as plainly as the other listeners being tidied, with no change to what dismissing the dialog does.

Right now onDismiss copies the owner field into a local txnEditorFragment and declares an int i set from TxnEditorFragment.NO_SELECTION that nothing ever reads. It then checks owner for null and, only when the from-account's txn_account_id is non-empty, calls updateTxnTypeViews. The alias and the dead int add nothing. They are the same kind of leftovers I am removing from the bill-date listener, and the dead int matches those in the account viewer click listeners. I'll use the owner field directly and keep the null check under the same "this$0" label. I'll leave the comment about an empty id as it is.

Reading the constant has no side effect I can see, but I should still confirm that NO_SELECTION is not used anywhere else before I decide the constant itself can go. A test should pin down both branches. With an empty account id, dismissing leaves the views untouched. With a non-empty id, it refreshes the type views. A null owner still fails at the check.